The alarm storage class does not build. Its callers close the shared alarm database through a static close(), but the class also extends the platform's database open helper, which already declares an instance close() with the same signature, and Java rejects that clash. The day-of-week bitmask is also turned into per-day flags through several differently named helpers, and the alarm code calls one of them. The alarm store should build again. It must keep the same database name, version and stored alarms, and its static API must stay as it is. All day-of-week conversions should go through one shared pair of utilities.

Right now AlarmDatabase extends SQLiteOpenHelper. Callers keep a single static instance of it through init(Context), and onCreate and onUpgrade are instance overrides. The class also holds a shared database handle that getDatabase opens lazily and that a static close() clears. SQLiteOpenHelper already declares a public instance close() with no arguments, and a static method cannot hide an inherited instance method. So the class as written cannot compile. I don't want to rename the static close(), because callers throughout the app use it.

My plan is to stop making AlarmDatabase the helper. A small nested static class will extend SQLiteOpenHelper, open "alarmDb" at version 2 as the old constructor does, and forward onCreate and onUpgrade to static versions on AlarmDatabase. sInstance becomes that helper type, and init builds it the same way, only when it is null. The alternative would be to keep the inheritance and turn close() into an instance method, but that pushes changes onto every caller for no real gain. Composition keeps the public static surface the same and keeps the schema code where it already lives.

The schema logic stays the same. onCreate still runs the same CREATE TABLE IF NOT EXISTS. onUpgrade still drops the table and recreates it only when i2 > i. It now calls the static onCreate instead of this.onCreate. The database name and version 2 stay as they are, so existing installs open the same file and don't hit onUpgrade, and stored alarms survive. I still need to check every place that used AlarmDatabase as a SQLiteOpenHelper, or called its package-private constructor directly. Any such code has to go through the helper or the static methods instead. getDatabase should keep working because it calls getWritableDatabase or getReadableDatabase on sInstance, which still has those methods.

Separately, the cursor-to-alarm mapping decodes COLUMN_DAYS_OF_WEEK with FormulaUtils.toDaysOfWeek. Other code uses decodeDaysOfWeek or AnswerCodec.toDaysArray for the same job, and encodes with encodeDaysOfWeek or toDaysMask. These are being merged into one FormulaUtils decode/encode pair, so this file has to switch to the shared decoder. The adapter and the settings screen switch as well. The result must keep index 0 as Monday through index 6 as Sunday, because the counting loop that follows sizes the Day array from those flags.

A test should check several things. Calling init twice yields one helper. A fresh database gets the alarm table with every column. An upgrade from 1 to 2 drops and recreates the table, while opening at the same version leaves rows in place. After close() the next getDatabase reopens a working handle. Round-tripping a days-of-week mask through the shared encoder and decoder gives back the same value, and the bit order matches Monday-first.